The user-cancel code 90201 is hard-coded as a bare number in several login paths: the NUIAuth reset-password dialog handlers, the NX.com sign-in dialog, and the Facebook plugin. It should be referred to by a single named error code, so that producers and consumers stay in agreement and readers can tell what the number means.

Right now NUIAuth's reset-password result listeners treat a result as a cancel when code equals 90201 or 90203. In that case they show the localized npres_logincancel string. The emitters hard-code the same 90201: NXPNXComSignInDialog on back or close, and NPFacebook in its onCancel callbacks and when its weak provider reference is gone. If any one of these drifts, a cancel quietly turns into an ordinary failure. I'll compare against NXToyErrorCode.LOGIN_USER_CANCELED, using .value in Kotlin and getCode() in Java, in both the producers and the NUIAuth checks. That enum member probably holds 90201 already. I need to confirm that before relying on it, because otherwise cancel handling changes.

I'm leaving 90203 as a literal for now. It is still named in the comment as a dialog cancel code, and I haven't confirmed that it has its own enum entry. A test should check that a dialog result of LOGIN_USER_CANCELED still produces the localized cancel message, that 90203 still does too, and that the Facebook cancel path reports the same code.